In StoryGroup, the local variable that holds the name image resource id for the speaking character is called gettAlienNameId. The name is misspelled, and it is also misleading, because the variable holds a boss name id whenever the speaker is not an alien. That makes the left/right positioning code around it harder to read. Give it a name that says what it holds, whether the speaker is an alien or a boss. Behaviour must stay exactly the same: same images, same positions, same debug output.

Right now the code picks a name resource id. It calls A.getAlienNameResId(image) when alien is true and A.getBossNameResId(image) when it is not, and stores the result in gettAlienNameId. That id sets nameActor's region and goes into the System.err debug line. It also drives the position special cases. On the "left" branch, ids 472 and 471 nudge nameActor off its default of (295, 314). On the other branch, 381 through 386 and 389 move it to (55, 314), and 387 and 388 move it to (68, 314). The name claims "alien" even when a boss id is stored, and the doubled t reads like a typo.

I will rename it to nameResId. That matches the label the debug message already prints ("nameResId===="), so the log text stays unchanged. I considered pulling the magic ids into named constants or a lookup table of offsets. That would be a behaviour-adjacent refactor, though, and most of the other edits going along with this one are pure renames too, such as imageId, gainNum and skillNumber. So I am keeping this one to the variable name only.

The only real risk is missing an occurrence. The variable is used in the declaration, both assignments, setRegion, the println, and every comparison in both branches, so each of those must be switched. Since it is a local, nothing outside this method is affected, and the compiler will catch any leftover reference. A test, if one is wanted, should confirm that nameActor ends at the same position for ids 471, 472, 381 to 389 and a default id on both the left and right locations.